Chat, booking, pool and shuttle screens send socket requests as event objects whose classes are spread across several modules. Their names are generic and sometimes clash, such as two different trip-cancel events. Outgoing chat messages need one shared, clearly named event type, so every sender and the listener agree on one class.

Today ChatActivity builds a JSON object with the message and company_id. The company_id falls back to AppUtils.DEFAULT_COMPANY_ID when none is stored. The activity wraps the JSON string in SendMessageEvent from app.data.holders and posts it through EventBusHolder.getBus().b(...). The method name b is unclear to me, but I keep that call exactly as it is. The problem is organisational rather than behavioural. Event classes sit in data.holders, booking.events and main.booking.events, and names like CancelTripEvent exist in more than one package. That makes it easy to post one class while the subscriber listens for another.

I am moving the chat event into the shared events package under a name that says what it does. I am not keeping the old class as an alias or subclass, because that would leave the duplication in place. The JSON payload, its construction and the JSONException handling stay as they are. The main risk is the receiving side. The bus probably dispatches by exact class, so whatever subscribes to SendMessageEvent, probably the socket service, must switch to the new type and read its getJson() accessor. Otherwise chat messages are dropped silently. Once nothing references the old class, it can go. A test should check that sending from chat reaches the subscriber with an unchanged JSON string.